The property setters in TElHTTPSClientParams, and in the related HTTP classes such as TElHTTPParams, TElHTTPMultipartPart and TElCookie, all name their single parameter __fpc_newval__. The name is unclear and looks odd in IDE parameter hints, generated Javadoc and stack inspection. It also breaks the project's normal Java naming style and makes the setters harder to read and maintain. The parameter should get a plain, conventional name across these accessors. Each setter's behaviour, signature type and public method name must stay exactly as they are, so callers are unaffected.

Right now each setter in TElHTTPSClientParams takes one argument called __fpc_newval__ and assigns it straight to the matching backing field. For example, setDoReconnect assigns to FDoReconnect, setURL to FURL, and setSentStreams and setDataStreams to their TSBObjectList fields. None of these setters validate the value, copy it or have side effects. The getters beside them read the field into a local result and return it. Nothing is functionally wrong. The problem is readability. Leading and trailing double underscores are unusual in Java, the name means nothing to a reader, and it shows up in every tool that displays parameter names.

I'll rename the parameter to value in every setter. That covers DoReconnect, IntoDataRedirection, RelocationURL, RequestMethod, ContentLength, ContentType, SentStreams, DataStreams, AllowRedirection, NewURL, ServerStatusCode and URL. I chose value because it matches the usual setter convention, and the F-prefixed fields mean it can't clash with any field name. I also considered naming each parameter after its property, such as url or contentType. That would be more descriptive, but it costs a per-method choice and risks inconsistency across dozens of classes. A single uniform name is easier to review and apply mechanically. Another option is to make fields public or drop the accessors, which would change the API, so that is out.

The same rename has to happen in the sibling classes, so the convention stays uniform. TElHTTPParams covers the content length, range, type and date setters. TElHTTPMultipartPart covers content type, transfer encoding, stream, field name and value, filename and the others. TElCookie covers domain, path, port, persistent and format. The request-header setters such as setAccept, setAuthorization and setIfModifiedSince need it too. Other files in the HTTP area probably use the same pattern, and I still need to search the project for any remaining __fpc_newval__ occurrences so none are left behind.

There are a few edge cases. Java parameter names are not part of the method signature, so compiled callers and overrides keep working. Reflection-based code would only notice if the classes were compiled with -parameters, and that seems unlikely to matter. I have to confirm that no setter body relies on a local or field that is already called value, because that would make the assignment ambiguous or shadow something. In the setters I'm touching, the body is a single assignment to an F-prefixed field, so there's no conflict. Both TElHTTPSClientParams and TElHTTPParams have a setContentLength taking a long. Because only the parameter name changes, I'm not altering whatever relationship those methods have. The static fpc_init_typed_consts_helper method stays as it is.

A test should pin down that behaviour is unchanged. For each property, calling the setter and then the getter should return the same value. That includes null for the String and TSBObjectList properties, boundary values for the int and long properties, and both states for the booleans. Existing tests that exercise redirection handling through NewURL, AllowRedirection and ServerStatusCode should pass without modification. That confirms the rename is purely cosmetic.